The composable-lambda helpers are defined twice. ComposableLambdas carries its own copy of composableLambda, which duplicates the one in Composables. Screens call the helper through either class name. I want a single definition that both names reach, with no change to what callers see or get back.

Right now Composables is a final class with a private constructor. It holds the layout-node setters, the centred alignments, a static composableLambda(int, Object, UiComposer) that delegates to v10.remember, and a packed DpSize. ComposableLambdas is a separate final class that defines remember and its own composableLambda, and both forward to v10.remember. So the same body sits in two places and can drift apart. I want ComposableLambdas to extend Composables and drop its copy. Static methods are inherited by name, so ComposableLambdas.composableLambda still compiles and resolves to the one in Composables.

For the subclass to be possible, Composables cannot stay final. Its constructor also has to become protected, because ComposableLambdas' private constructor implicitly calls super(). ComposableLambdas stays final and keeps remember, and I'll update its doc comment to point at Composables. The other option is making ComposableLambdas delegate explicitly, but that keeps a second method around just to forward. One thing still needs a look: whether anything relies on Composables being final. I'd test that both ComposableLambdas.composableLambda and Composables.composableLambda return what v10.remember gives for the same key.